Compiling the attribute-type editing screen produces a series of Kotlin warnings about non-null assertions on values that already cannot be null, and a cast of the response data to a type it already has. Related screens, such as the statistics detail view and the comment reply dialog, show the same kind of noise. These warnings hide the ones that matter and make the null handling look less certain than it is. The screens should compile without these warnings and behave exactly as they do now: same saving, same tempid handling, same kind picker.

Throughout the save handler, `mAttrType` is accessed with `!!`: when its name is set, when `mList` is attached as `goodsAttr`, in the `id`/`tempid` emptiness check, and when a random tempid from `rand.nextInt(9999)` is assigned. `initData` also uses `mAttrType!!.name`. The compiler flags each of these as unnecessary, which probably means `mAttrType` is declared with a non-null type. The same holds for `tx`, taken from `mListKindStr.get(options1)` in the picker callback. It is probably a non-null String, so `tx!!` does nothing. In the kind request callback, `response.data` is cast to `List<KindInfoBean>?`, which is most likely its declared type already, so the cast is flagged as useless.

The fix is to drop the `!!` operators and the cast and leave every expression otherwise unchanged. An assertion on a non-null value can never throw, so removing it changes no behaviour. The `data != null` check after the request stays in place, so a null payload still leaves both lists alone and opens no picker. I am deliberately not touching the unchecked `mList as ArrayList<GoodSpecAttrBean>` cast. It changes the static type and is relied on, as the comment says. The `mAttrType != null` guard in `initData` also stays for now and still needs a look on its own. The same cleanup applies elsewhere: `recyclerView!!` in the statistics detail activity, and `mContext!!` in the comment dialog. There, `dialog!!.window!!` and `itemAnimator!!` keep their assertions because those types really are nullable.

There is no new logic to test. The build should no longer warn at these sites. A quick manual run should confirm that saving a new type still assigns a tempid only when both `id` and `tempid` are empty, and that choosing a kind still fills the edit field and `kindId`.